The generated Kotlin DSL wrappers for our protobuf messages mark their `_create` factory and `_build` method as synthetic. That hides them from Java callers and from any JVM tooling that skips synthetic members. We want these entry points to be ordinary, visible JVM methods in every message wrapper, including `UpdateCreditModulesChangeTimeRequestKt`.

Right now each wrapper's `Dsl` class has a private constructor. Its companion exposes `_create(builder)`, and the class exposes `_build()`, which just calls `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic` (or plain `@JvmSynthetic`), so the bytecode flags them synthetic. Kotlin inline DSL code can still reach them, through `@PublishedApi` where they are `internal`, but Java source cannot reference them, and tools that ignore synthetic members will probably miss them too. The fix is to drop only that annotation. I keep `@PublishedApi`, the `internal` or `public` visibility, and any `@JvmName("_create")` exactly as they are, so the Kotlin-side API and JVM names stay put. I am not adding new factories or reshaping the DSL.

The same pattern repeats across many wrappers (user, groups, loyalty, credit, identity and others), so every generated `Kt` file needs the same edit. The `StreamCompaniesResponseKt` comment claiming that JvmSynthetic hides the factory from Java becomes stale and needs rewording. A test should check by reflection that `Dsl._create` and `Dsl._build` are not synthetic, and that existing Kotlin DSL builders still produce equal messages.